The public helper in SettleFacility that returns an accounting organization's base currency is spelled `getAccountOrgBasecurrrency`, with a triple "r" and an inconsistent lowercase "c". The misspelling makes the method hard to find and easy to mistype. Give it a correctly spelled name and update every caller, with no change in behaviour.

Today `SettleFacility.getAccountOrgBasecurrrency(Long accountOrg)` reads the organization's base accounting info and returns its base currency, or -1 when none is found. `MemberEntitySettleSaveOp` calls it in two places. One is the import check that compares the imported currency against the base currency. The other is where `currency` and `currency_id` are set on the data entity. `SettleFacility` also calls it internally when filling `bwbDyo`, where -1 is stored as currency 0. The only problem is the name, so I'll rename it to `getAccountOrgBaseCurrency` and leave the body untouched.

I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. The method is public, though, so before dropping the old name I still need to search the whole project for other references, including any reflective or string-based lookups. Every caller I know of gets the same substitution, and the -1 handling and the `compareTo` check stay exactly as they are. A behaviour test isn't needed. The important check is that the project compiles with no remaining references to the old name. Existing tests around base-currency assignment during save and import should still pass unchanged.